The click listeners in the wallet and invitation screens, including CouponShareClickListener, use join-point classes that are never imported and can't be resolved: JoinPointFactory with makeStaticPart, makeMethodSignature and makeJoinPoint, plus a ClickAspect tracker. As a result the listeners don't build, and click tracking on these screens is broken. They should build their join points with the real AspectJ runtime API, report clicks through the project's actual click-tracking aspect, and keep reporting every click, even when the click handler throws.

Right now CouponShareClickListener builds its static part in a static initializer through a JoinPointFactory, using makeStaticPart and makeMethodSignature. In onClick it calls JoinPointFactory.makeJoinPoint before the try, and in finally it calls ClickAspect.aspectOf() and ClickAspect.afterClick. None of this is imported: the file only brings in Intent, View and the Lorvalix types. So JoinPoint, JoinPointFactory and ClickAspect don't resolve as written. Its sibling listeners, such as CouponsHideClickListener, BalanceDetailCloseListener and the invitation listeners, have the same problem.

My fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and use the real runtime calls. That means new Factory(...), makeSJP, makeMethodSig and the static Factory.makeJP. I'll keep the existing arguments as they are: the source file name, "method-execution", the signature strings for MyUserCoupons$3 and line 140. I'm not creating a local wrapper named JoinPointFactory, because the AspectJ runtime already supplies this API and every listener should share it. The tracking call becomes ClickTrackAspect, with the same aspectOf-then-afterClick order. I still need to check that ClickTrackAspect exists where these unnamed-package classes can see it without an import, and that it has a static afterClick(JoinPoint).

The try/finally structure stays the same. The join point is still created before the try, so finally always has one to report, including when startActivity throws. The same rename goes across every listener that follows this pattern, including the ones in other files. A test should click the share listener and check three things: afterClick gets a join point whose signature names onClick on MyUserCoupons$3, the tracker is still called when starting the activity fails, and MyUserShareActivity is launched.